The chat view's paint narrows the Graphics clip to its message area and never restores it. On hosts that paint the Form's following items, such as the reply text field, with the same Graphics, those items get clipped or disappear. The chat item should leave the clip as it received it.

In ChatItem.paint, after the header and scrollbar are drawn, the code calls g.setClip(1, headerHeight + 1, w - 2, h - headerHeight - 2) so that message rows stay inside the frame and below the header. It then draws the rows and returns with that clip still set. Nothing in the contract stops a host from reusing one Graphics for the next item on the Form. On such a host the text field under the chat inherits a clip that is offset and shrunk, so it paints wrongly or not at all.

The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, and to set them back once the rows are done. I prefer this to intersecting, or to resetting the clip to the full item, because the caller may have handed in a clip smaller than the item, and that must come back exactly as it was. The restore has to run after the whole row loop, at the end of the same block that set the clip. For the test I'll paint the open chat into an image of getMinContentWidth by getMinContentHeight. Afterwards the clip height should equal the full height h, not the narrowed value.